Logging out leaves the previous user's data cached in memory in LoginDataRepository. Only the stored preferences are cleared, so the app can keep serving the old user's details, such as IM id or mobile, after a logout. Logout should forget the in-memory user as well. The test base class currently has to wipe that cache by hand, and that workaround should go.

Today the logout path in LoginDataRepository removes the stored entries from SPUtil (user type, avatar, nickname and the others), then calls ActivityManager.killAll. The cached _userData field is left as it was. Anything that reads the cache after that, for example userIMId or userMobile during a fresh WeChat login in the same process, can pick up stale values. The AppTest setup hides this. Before each test it uses reflection to set _userData to null, on the idea that each test is a new start of the app. That makes the tests pass while the real logout stays broken.

The fix belongs in logout itself. I will set _userData to null next to the SPUtil removals, before activities are killed, and then drop the reflection reset and its import from AppTest. Other tests may have leaned on that reset, so they need a look. A test should log a bound WeChat user in, log out, log in again through WeChat, and check that the IM id and mobile come from the account's phone.